The account's outbound message log cannot yet be driven by its page. The page's own view model type cannot build on this one, the view model has no way to know which account's messages to load, and the page has no clear way to ask for the first page again or the next one. The log should show one account's outbound messages with a status filter, page through them, and support bulk clear and resend of queued or failed messages. This matters because operators need to see and fix stuck messages for a single account.

Today SearchViewModel is a final class that extends SendViewModel. It holds its pages in pagesFlow and exposes them as pagesState. Its refresh routine publishes an updated OutboundLogState and only then launches a SearchPageLoader with the pendingQuery, the page and the refreshing flag. Nothing records the account the pages belong to. The loader and the new bulk clear and resend actions both need that account id, and they read it from the view model. The page also refers to this view model as OutboundLogViewModel and expects to subclass it, which a final class does not allow.

So I make the class non-final and add a public mutable scopeId, which the page sets before it loads. I add a uiState that is the same flow as pagesState. It has to be assigned in the constructor right after pagesState exists, because it is a final field. I also add loadPage(refreshing), which simply delegates to refresh. I could rename pagesState or make the page call refresh directly, but plain aliases keep existing callers working and give the page the names it uses. TaggedWrapper has moved to app.dispatch3, so the import changes here and in ChatDetailsViewModel.

There are two edge cases. A null scopeId makes the loader and the bulk actions return without calling the API. A load that finishes after the account or the filter has changed is dropped. Tests should check that uiState is the same instance as pagesState and that loadPage(true) behaves like refresh(true). They should also check that a subclass can be constructed, that nothing is fetched while scopeId is null, and that stale results do not overwrite the current rows.